The loan calculator crashes when the amount or rate field holds text that is not a number, such as a lone ".", or when the period is fractional, for example "1.5". Such input should get the usual out-of-range toast instead of closing the app.

Right now the calculate branch calls Double.valueOf on amount and rate and Long.valueOf on period with no guard. The earlier checks only look at whether fields are empty, so "." or a decimal period reaches the parse and throws NumberFormatException, which takes the activity down. The fix needs to turn bad text into something the existing validation already rejects. The accepted ranges are amount in (0, 1000000], rate in (0, 100] and period from 1 to 36 months, so 0 falls outside every one of them.

My plan is to declare amountValue, rateValue and periodVal as 0 before the parse and run all three parses inside one try. I move the period parse in there too. If parsing fails partway, the values already parsed stay as they are. The field that failed, and any after it, stay 0 and then hit their own range toast. That also keeps monthRate at 0 only when the rate check will stop the run before case 1 divides by it.

I prefer this to filtering the EditText input because the key listener may still let "." through. I also avoid reusing RechargeActivity.parseAmount, since it returns a double and period needs a long.

Tests should cover three cases. A lone "." as the amount should give the amount range toast. "1.5" as the period should give the period range toast. Valid input should still compute the same result as before.